In a customer's details screen, if a page of that customer's orders fails to load when pulling up for more (for example, because the session has expired), the next pull does not bring that page. Those orders stay missing from the list. A failed page should be asked for again on the following pull, so the full order history can still be reached.

The customer detail screen lists orders in the customer_detail_list pull-to-refresh list and loads more by page when pulled from the end. My guess is that the page number moves forward when the request is sent, not when a page arrives, so a failed response still counts as a loaded page. The next pull then asks for the page after it, and the missing rows never come back. The fix should advance the page only when a page has actually loaded, or work the next page out from what is already in the list. Simply reloading from the top would cost the user their scroll position and throw away rows that loaded fine. The failure path also has to end the refreshing state, or the next pull cannot start. Other lists that page the same way probably need the same look.

The test adds twelve orders in shop 1 and opens 王五's details. It expires sessions and pulls up once, which should fail. It pulls up again and expects order 201600001002 to appear. This assumes that order falls on the page that failed and that the second request gets through. That depends on how the app recovers a session and on the page size, so I still need to check both.